The netbanking list at checkout ignores the preferred banks list, so the banks we want users to see first can land anywhere. Preferred banks should appear first, in the same order as that list, with all other banks after them.

Bank cards come from Razorpay's "netbanking" object. Each card's PaymentMethod carries the bank code in its code, and the fragment already exposes the preferred codes through getBankCodes(). Nothing ranks cards against that list yet. I want a Comparator over GenericDataCard, written as an inner class of the fragment so it can call getBankCodes() directly. It ranks a card by the index of its code in that list and compares ranks with Integer.compare, which avoids the overflow that subtracting indexes could cause.

A code missing from the list gets an indexOf of -1. Left as is, that would sort ahead of every preferred bank, so I map it to Integer.MAX_VALUE to push it to the end. Unknown banks then tie with each other, so a stable sort such as Collections.sort or List.sort keeps them in their incoming order. The rank casts every card to PaymentMethodDataCard. Any other card type in the list would throw, so the caller must only sort bank cards. I still need to check where the list is sorted and wire the comparator in there. A test should check three things: preferred banks follow the list's order, unlisted banks come after all of them, and the unlisted ones keep their original relative order.